Several steps in our UI job tests end by reading the fake backend's store, not by checking what the user actually sees. Examples are adding a training-plan sub-account, adding a parent-school teacher, and binding a bank card. They pass as long as a row lands in a table, even if the screen the user returns to never reloads or shows the wrong thing. These checks should instead confirm the visible result after the user comes back: the new name, the account number, the updated account count, and the bound card's status and bank.

Today the sub-account step adds "周老师" from the add screen, waits for the "添加成功" toast, and then reads `backend.store().table("ypm")`. It asserts that `mainaccount` and `ytpid` are set. The parent-school step does the same with `table("yc")` and `subaccountname`. The bank-card step reads `bank_cardnumber` from `table("bk")`. None of them looks at `main`, `members` or `income` again. A broken reload on the covered screen would go unnoticed, and so would a request that stores the row but leaves the list stale.

The catch is that these screens only refresh when the user returns to them. The comment I plan to write says the app's onRestart reloads the screen. Rather than finishing the add activity and driving the whole lifecycle, I can call `callActivityOnRestart` on the covered activity through the instrumentation registry. A small `back(Activity)` helper does this and reads like the user stepping back. I also considered waiting on the store with `waitFor`, as the withdraw step still does. That is the same backend-coupled check I want to drop for these flows. The withdraw step's `waitFor` on `table("wr")` stays as it is.

After `back(main)`, the test should wait for the new name and the phone number "13900000009" in the list. It should also wait for `trainschememain_accountnum_tv` to read "10". That count is probably the seeded total plus the new account, and I need to check it against the fixture before relying on it. For the parent school, the test waits for "冯老师" and `schoolparent_accountnum_tv` showing "10", then goes on to the statistics screen as before. For the card, `myincome_binding_tv` should switch to "已绑定". Tapping `myincome_binding_rl` should then open `ShowCardActivity`, which should show "建设银行". That shows the bound card end to end. I will need the `ShowCardActivity` import, and the `JsonObject` import may become unused here.

One edge case is timing. The reload after restart is asynchronous, so every check goes through `waitText` rather than reading views right away. Another is that the card screen's bank name has to come from the bind data round-tripping through the backend. If the bind form never sends the bank, this check will catch that.

A similar cleanup runs across the growth-circle and album tests, replacing most record lookups with visible text (one album check now reads the store's `albumproduct` table), while the store tests add visible price checks. This file should pin down what a user would see: names, counts, binding status, and the card details on the follow-up screen.